A deep link that names an appointment list directly, such as soothe://app_appointment_upcoming?cart_id=…, currently opens the appointment details screen with no list state and no click source. It should open that booked appointment's details with the named list ("upcoming" or "past") passed through and the source recorded as a deep link.

In the cart-response handler in MainActivity, the arguments Bundle always carries the cart. Only the one-shot request values "check" and "show_requested_providers" turn state into "upcoming" or "past" and add a click_source. Any other state value, including a link that already says "upcoming" or "past", reaches the fragment with only the cart. So the details screen loses which list the appointment belongs to and where the open came from. The fix is an else branch that passes state through unchanged, with click_source "deep_link". I don't want to run a link-provided value through the "check" logic, because the link has already decided the list. The comment above the branches needs to say this. One edge case: any other unexpected state string now passes through too. What the fragment does with such a value still needs a look.

The test should book a real appointment for the next day from outside the app: address, card, cart, session time, accepted terms, paid billing, checkout. Then it restarts the app with an app_appointment_upcoming link carrying the cart_id and checks that the current screen ends with AppointmentDetailsFragment. That covers the end-to-end path for a state named directly in the link.